The Album model still uses music-app naming: its count field and getter are named after songs, but the app uses that value as a customs chapter number. Rename it so the model reads as what it is, a chapter number, without changing any displayed text.

Album holds a name, a numOfSongs int and a thumbnail resource. Every place that reads numOfSongs treats it as a chapter number. adaptadorCapitulo builds "CAPITULO " plus the value. AlbumsAdapter and AlbumsAdapterNuevo show "Capitulo " plus the value, except for the rights entry whose title contains "DERECHOS Y P". The field, the constructor parameter and getNumOfSongs() all carry the leftover name. That makes the adapters and their comments misleading to read. I am renaming all three to numeroCapitulo and getNumeroCapitulo(), in Spanish, to match the rest of the code.

This is a pure rename. Every caller of getNumOfSongs() has to switch at the same time or the build breaks. That covers the three adapters and their comments, and there are probably other callers that still need a look. The constructor's positional order stays the same, so existing new Album(...) calls need no edits. A test should pin down that an Album built with 5 returns 5 from getNumeroCapitulo(), and that the labels still read "CAPITULO 5" and "Capitulo 5".